ImmutableSetMultimap contains type noise that makes it harder to read. One local variable is declared as the broad AbstractCollection even though it holds a set, and that import exists only for it. There is also a redundant cast and an over-qualified nested class name. The class should read cleanly with precise types and no behaviour change.

In the constructor loop over map entries, the result of valueSet is stored in a local typed as AbstractCollection. It is then checked with isEmpty and handed to builder.put. Probably valueSet already returns an ImmutableSet, so the wider type just throws information away, and the AbstractCollection import exists only for this one declaration. Declaring the local as ImmutableSet states what the value is. Since valueSet's result was already assignable to AbstractCollection, and ImmutableSet is probably a subclass of it, the builder.put and isEmpty calls keep working. The import can then go.

Two related tidy-ups fit in the same pass. The entries method builds the lazy view with a qualified ImmutableSetMultimap.EntrySet, which is needless inside the class itself, so plain EntrySet is enough. In get, the outer (ImmutableSet) cast on the result of MoreObjects.firstNonNull is redundant if firstNonNull is generic and both arguments are already ImmutableSet. I still need to check its signature, because a raw or Object-returning version would need the cast kept. None of this changes behaviour, so existing tests only need to keep compiling and passing. They should still cover get returning emptySet for a missing key and keys with empty value collections being left out.